The transit JSON helpers, including the one for TransitResponse, call the Jackson parser and generator through short, unclear method names such as d(), w(), h0() and A0(). They also reach the shared factory through a field just called a. This code is hard to read and review, and it does not compile cleanly against the standard Jackson streaming API. The parse methods also hide the fact that reading can fail with an I/O error. I want these helpers to use the ordinary Jackson API and to report read failures honestly to callers. Parsing and serialization must behave exactly as they do now.

Right now parseFromJson(JsonParser) in the TransitResponse helper checks whether the current token is START_OBJECT. If it is not, it skips children and returns null. Otherwise it loops until END_OBJECT: it takes the field name, advances to the value, hands off to processSingleField, and then skips any children the field left open. processSingleField handles version and code as ints, status and text as strings or null when the token is VALUE_NULL, and currentTime as a long. It returns false for everything else, including data, so the helper never fills data. The serializer writes the start object, the two int fields, the strings only when non-null, currentTime, and the end object. Every one of these steps goes through method names whose meaning can only be worked out from context.

These calls map directly onto Jackson's own names. d() is getCurrentToken, w() is nextToken, c() is getCurrentName, h0() is skipChildren, k() is getText, r() is getValueAsInt and t() is getValueAsLong. On the generator, A0() and i() are writeStartObject and writeEndObject, C0 is writeStringField, and t and u are the int and long overloads of writeNumberField. On the factory, k(String) and i(Writer) are createParser and createGenerator. The real Jackson methods throw the checked IOException, so both parseFromJson overloads and processSingleField have to declare it. The serialize methods already do. I'll also give the factory holder field a readable name, APP_FACTORY. That field is declared elsewhere, so I still need to check that its declaration and every other reference agree on it.

I could catch IOException inside the helpers and rethrow it unchecked, which would keep the method signatures unchanged. I'm not doing that. The serializers already propagate IOException, so declaring it on the parse side is consistent. Wrapping would also hide truncated or malformed input from callers that ought to handle it. The sibling helpers, such as TransitPolyline and TransitBikeRentalStation, and the generic parseFromJson on TransitResponse itself, are getting the same treatment. All of these helpers should end up with one convention.

Behaviour has to stay identical, so I'm keeping the small details that matter. The string overload must still call nextToken once before handing off, because otherwise the current token is unset and the START_OBJECT check fails. The skipChildren call after every field must stay, so that an unknown field holding an object or array, like data in this helper, is consumed and the loop stays aligned. The null check for status and text must still compare against VALUE_NULL before calling getText. currentTime must still be read with the long accessor, and version and code with the int accessor.

The new throws clauses ripple outward. Every caller of these parseFromJson methods, such as network response handlers, the generic TransitResponse parser, and the list and entry parsers it dispatches to, probably has to either declare IOException or catch it. I need to go through those call sites as a group, because the compiler will flag each one. The remaining helpers, which are not yet converted, need the same mapping so the naming is consistent everywhere.

Tests should cover the following:
- Round trip: serialize a TransitResponse with all five scalar fields, parse the result back, and get equal values.
- Null strings: a model with null status and null text omits those keys, and an explicit JSON null parses back to null.
- Non-object input: a JSON array or a bare scalar makes parseFromJson(String) return null.
- Skipping: a nested data object and unknown fields are skipped without throwing, the following scalar fields are still read correctly, and data stays null.
- Long values: a currentTime larger than the int range survives the round trip.
- Truncated input: a truncated document surfaces as an IOException instead of being swallowed.